The code that checks whether the user has selected an entry compares against a bare -1. Other places test the same "nothing selected" state with the same bare -1, and subscription types and panel types are compared as plain integers too. This makes the intent hard to read and easy to get out of step. Each of these checks should use one shared, named meaning while behaving exactly as it does today.

In GetDefaultEntryIndexInteractor, the stored selected index is treated as "nothing selected" when it is null or equals -1. In that case the interactor falls back to the first entries list and looks for iso code "fr". TariffsPresenter also tests -1, both against SelectedEntryMemoryIndex.CURRENT_INDEX and against the result of mGetSelectedEntryIndexInteractor. The bottom bar activity resets CURRENT_INDEX to -1 on back when the navigator has no back available. None of these sites share a definition, so a change to the sentinel in one place would quietly break the others.

I want one named constant on UserPreferences and I reference it from each of these sites. Here I only swap the literal, keep the null check, and leave the fallback untouched. The constant must stay equal to -1, because values already persisted probably use it. Whoever writes the preferences also still needs a look, so that it stores the same value. A test should check that both null and the sentinel lead to the "fr" fallback, and that any real index passes through unchanged.